The splash/login screen's onCreate and permission callback are very hard to read and maintain. Routine Android work, such as setting the layout, finding views, loading the background, starting services, sizing and spinning the loading icon, styling the message text, checking and requesting permissions, and moving on to the player, is done through one-line helpers with meaningless names. Some of these calls are made on null-cast references. I want the screen to keep exactly its current behaviour: background choice and fallback, at least one second on screen, and the same permission flow. The code should say directly what it does, and the helpers that only forwarded these calls should go away.

Right now LoginActivity.onCreate reaches almost every platform call through an indirection. The layout is set by d_2.i. Views are found through c.e.b.a.r and q.a.p, with a cast. The background path is built by passing a StringBuilder through c.f.a.a.o and v.h, then turned into a string by Fragment$a.e and into a Drawable by f0.d. The background is applied by c.g.a.h.f. Several static methods are also called through expressions like ((c.d.a.h.a) null).e(...) and ((o.e) null).y(...). Those work only because the methods are static, and they read like a crash waiting to happen. The logic itself is simple: a short splash with an optional custom background, a spinner, a message, a permission check, and a delayed jump to PlayerActivity. It is just buried.

The helper bodies I can look at are pure pass-throughs. d_2.i calls setContentView and d_2.m returns getLayoutParams. f0.d wraps Drawable.createFromPath and f0.g returns getFilesDir().getPath(). StaggeredGridLayoutManager.d_2.l calls mutate and d_2.n returns getExternalFilesDir(null).getPath(). c.g.a.h.d calls checkSelfPermission and c.g.a.h.f calls setBackground. Fragment$a.g sets the duration, e$c.e sets layout params, c.f.a.a.k sets the text size, and b.b.o.i.d_2.d_3.f is TextUtils.isEmpty. e$c.d() is an empty method, so I can drop that call entirely. For the rest, I still need to confirm each body before inlining it: Toolbar$g$a.k, n_2.k, R$string.f, b.a.b_2.e, b.i.a.a.d_2.q and .e, b_2$a.j, w$d_2$b.i, the animation setters, and the r$a.j() argument to the background lookup. I expect them to be System.currentTimeMillis, Math.max, postDelayed, startActivity, finish, Thread.start, requestPermissions, startService, and MySettings.get().getBackground() respectively, but that is an inference I have to verify.

I'll call the framework directly instead of renaming the helpers. A renamed wrapper still hides a one-line call and still spreads trivial code across unrelated packages. With the activity as the receiver, startActivity, finish, requestPermissions and checkSelfPermission read naturally. The lookups that decode resource ids from stringTable stay exactly as they are; I only call the static table readers statically. Magic numbers get their named equivalents with the same values. SDK 23 becomes VERSION_CODES.M and pivot type 1 becomes Animation.RELATIVE_TO_SELF. Repeat count -1 becomes Animation.INFINITE, text colour -1 becomes Color.WHITE, and text-size unit 0 becomes COMPLEX_UNIT_PX.

The edge cases are the ones the current code already handles, and they must not drift. An empty background name uses a mutated copy of g.d. Otherwise the external-files path is tried first, and the internal files path only if that yields null. If both fail, the layout keeps its own background. The delay is clamped at zero, so a slow startup navigates right away. When permission is missing, onCreate returns before starting the thread. onRequestPermissionsResult starts the thread only when all five results are granted, and otherwise opens PlayerActivity without running startupTask.

Once the wrappers are unused they should be deleted from f0, StaggeredGridLayoutManager.d_2, c.g.a.h, b.b.d_2, Fragment$a, e$c, c.f.a.a and b.b.o.i.d_2.d_3. Some of them, such as the setDisplay, getHolder, setOption and setOnErrorListener forwarders, also serve the player code. GVideoPlayer therefore has to switch to direct calls in the same pass, and every other caller needs to be found before anything is removed. Unused imports in LoginActivity go, and TextUtils, TypedValue, Color, Animation and MySettings come in.

A test should pin down three things. First, the background selection order: empty name, external file present, only the internal file present, and neither present. Second, that navigation to PlayerActivity happens no sooner than one second after onCreate, and immediately when startup already took longer. Third, the permission branch: the thread does not start before the results come back, it does start when all five are granted, and the player opens directly on any denial. A quick check on the spinner's size, one eighth of j1.a.y, and its infinite repeat would catch slips in the constants.